The lookup helper in ServerDataUtils that fetches a meeting record by meeting ID, user ID and server ID is called `findMeetingRecord2`. The trailing "2" says nothing about what sets it apart, so anyone reading a caller has to open the method to learn that it scopes the lookup to a specific user. Give it a name that states its purpose and update every call site in the class to use it. Behaviour must not change.

Right now `findMeetingRecord2(db, meetingId, userId, serverId)` builds a `MeetingSchedTable` record, clears its primary-key fields and adds `MEETING_ID` as a key before querying. Within this class it is called from `syncLastOpenedState`, from the agenda/purge path that returns early when the action type is "D", from the logged-in-user wrapper that gets the user from `AppContext.getLoginUser()`, and from `findMeetingForSharedUser`. The sibling helpers already carry descriptive names like `findMeetingForSharedUser`, and the "2" suffix stands out against them. A reader cannot tell what makes it different from any other "find meeting record" method.

I'm renaming it to `findMeetingForUser`, because what it adds is the user and server scoping, and that matches the `findMeetingFor...` pattern next to it. Keeping the old name as a deprecated delegate would be the cautious choice if outside code depended on it. Since no other code file changes along with this, I'll do a straight rename and fix the call sites in this class. Before finalising I still need to search the project for any remaining `findMeetingRecord2` references, including reflection or string-based lookups. If any exist, the build will flag the direct calls, but a string-based lookup would only fail at runtime.

Argument order and meaning stay exactly the same at each call site: db, meeting ID, user ID, server ID. The null check on the login user in the wrapper is unchanged. No logic moves, so existing tests that cover meeting lookup, last-opened syncing and the shared-user path should pass unchanged. At most, a test could assert that the renamed method returns the same record for a known meeting/user/server triple as before.